TopAdAdapter and TopMerchantAdapter are near-copies. Each builds the indicator of RadioButtons under itemRoot, creates CENTER_CROP image pages, picks the big image and falls back to the small one, and removes pages on destroy. They differ only in the data type (Blog or Image), the activity class that holds imageWorker, and what a tap opens. When the paging or indicator behaviour changes, both files must be edited the same way, and they already drift apart. The merchant carousel should share the ad carousel's page and indicator behaviour. What each carousel shows and opens on tap must stay as it is.

TopAdAdapter's constructor stores the context and the Blog list. It clears the indicator ViewGroup inside itemRoot and adds one non-clickable RadioButton per getCount(), then checks the first. instantiateItem builds an ImageView with the default background. It loads imgurlbig, or imgurl when that is empty, through the XtomFragmentActivity's imageWorker. It tags the view with the Blog itself, and onClick reads that Blog back to choose its intent. TopMerchantAdapter does the same page and indicator work over Image objects. It loads through XtomActivity and tags with the position, which ShowLargePicActivity needs.

I want TopMerchantAdapter to extend TopAdAdapter and override only what differs. Three things have to change in TopAdAdapter for that. First, the indicator setup cannot call getCount() in the constructor. A subclass's getCount() would run before its image list is assigned and would see null, so a protected constructor takes the page count directly. The public Blog constructor then delegates with blogs.size(), or 0 for null. Second, the image choice and the loading call become protected hooks, getImgurl(position) and loadImage(task). The merchant subclass then supplies its Image URLs and its XtomActivity cast, and instantiateItem stays shared. Third, mContext becomes protected so the subclass can reach it.

The tag is the awkward part. The subclass's onClick needs a position, but the base currently stores a Blog. I could make the tag overridable, but it is simpler to tag every page with its position. TopAdAdapter's onClick then looks the Blog up with blogs.get(position). This keeps both onClick methods working from the same tag and makes the base page-building independent of Blog. I keep the per-type image-size comment in the base getImgurl, because that comment is about Blog.

Edge cases: a null list must still give count 0, so no buttons are added and no first button is checked. The merchant getCount override has to keep returning the images size so the pager matches the indicator. The Blog lookup relies on the list not being swapped after construction, and it is not, since the row builds a new adapter on each bind. TopMerchantAdapter loses its own isViewFromObject, destroyItem and getIndicator, and probably should inherit getIndicator from the base. Any caller of getIndicator on the merchant adapter still needs a check that the inherited one suits it. Imports such as DuoLaApplication and RadioButton become unused there.

A test should bind each adapter to a row and check that the indicator has exactly one button per item with the first one checked. Rebinding must not accumulate buttons. A null list must give no buttons. Tapping an ad page must still route by merchant_tag for the Blog at that position. Tapping a merchant page must start ShowLargePicActivity with the correct position and the image list.